The ChenLian list adapter and its listeners are built on a base adapter and view holder whose names are unreadable single letters. Callers use methods such as `a` and `c` and fields such as `b`, so nobody can tell what they do. I want the adapter layer to read like a normal quick-adapter API, with the same behaviour, so the screen can be maintained and tested.

Right now ChenLianAdapter extends `b<ChenLianBean, d_2>` and overrides `a(d_2, ChenLianBean)`. That method binds the name, icon and size, and it looks up views through `holder.a(id)`. ItemSelectListener implements `b.b_2`. ResetListener fetches items with `c(position)`. ItemClickListener reads the listener from the field `b` and casts it to ItemSelectListener before calling it. None of this says what it means. The cast also ties the click path to one concrete listener type. I'm moving the base classes into `app.adapter.base` as BaseQuickAdapter and BaseViewHolder, with convert, getView, getItem, onItemClickListener and the nested OnItemClickListener. This is a rename, not a rewrite: the binding logic in convert stays as it is. The listener's callback keeps the name `a` for now, which narrows the change. With a real interface type, ItemClickListener can call the listener without the cast.

All callers have to switch together: ChenLianAdapter, ItemSelectListener, ItemClickListener and ResetListener. The fragment's leftover string helper also moves to a readable name. A Robolectric test should confirm that the load-more footer shows the loading, fail and end views for each state, and that clicking it after a failure resets the state. It should also check that item clicks reach the listener with the right adapter and position, and that a holder not yet bound reports NO_POSITION.